Voice search for restaurants can't be reached from the toolbar of the main drawer screen. The restaurant list should offer a voice action beside the filter action. Like the filter, it should appear only while that list is shown, so users can search by speaking.

Right now SlidingActivity has one contextual toolbar action, action_filter. onPrepareOptionsMenu toggles it with the isMenuVisible flag, which the comment says is true only while position 1, the restaurant list, is shown. onOptionsItemSelected handles the filter branch and hands everything else to super. Voice search belongs to the same screen, so I'll drive its menu item from the same flag instead of adding a second flag that could drift out of sync. I'll also update the field comment so it covers both actions. When action_voice is selected, I'll delegate to ModelhandlerFragment.getInstance().performVoiceButtonPress(this) and return true, so the activity doesn't have to know which fragment owns the recognizer.

The menu resource needs an action_voice item, which I still need to check. If findItem returns null, the new setVisible call would crash. Tests should pin down three things: the item is visible only on the restaurant list, pressing it fires a RecognizerIntent, and the recognized text drives the search.